The app bridge interface's method names no longer match its implementers. WebViewBridge overrides an `upload` method the interface does not declare, so the build breaks. Several other names, like `pointLight`, `openWindow` and `track`, are vague. The names should describe what each call does and agree everywhere.

Today `AppBridge` declares `uploadRecord(needUpload, index, callback)`, but `WebViewBridge` overrides `upload` with the same parameters. That override matches nothing in the interface, so the class won't compile. I'm renaming it to `startRecord` in both places rather than just syncing to `uploadRecord`, because starting a recording is probably what the call does. While I'm in the file, I'll give the other members clearer names: `dismiss` becomes `dispatchCallback`, `pointLight` becomes `removeItem`, `openWindow` becomes `runAction` (in line with the `RUN_ACTION` handler the Cocos bridge registers), `onPageError` becomes `reportError`, and `track` becomes `trackEvent`. `removeItem` means something quite different from `pointLight`, so I still need to check that the implementations really do that. The signatures and the doc comment on no-argument callbacks stay as they are.

Kotlin checks each `override` against the interface, so every implementer and caller of these members has to be renamed together, or the build fails again. Tests should cover two things. First, the project builds with every implementer conforming to `AppBridge`. Second, each JS handler, such as `RUN_ACTION`, still reaches the renamed method with the same arguments and still fires its callback.